The song-list fragment does not build against the current shared APIs. It imports BaseXpopup from a package where it no longer lives, calls the XPopup builder through a cryptic `u(true)` call, and reaches a mic-permission check through `getActionChecker().checkAndRun`. It needs to compile again and keep the same behaviour for collecting songs and requesting them.

Today SongListBaseFragment imports BaseXpopup from com.zy.gamlib.base.view. Its collect-confirmation dialog is built with XPopup.Builder(ctx).u(true). When a song is requested and the fragment has to gate on permission, it goes through BaseApplication.Companion.getInstance().getActionChecker().checkAndRun(hostActivity) before calling karaokeViewModel.downloadAndRequestSong(song). Sibling code is moving the same way: the room delegate now imports BaseXpopup from com.zy.gamapp.dialogs and uses BaseApplication.instance.getUid(). TeenModeDialog now uses the named builder and lifecycle methods. So I'll point the import at com.zy.gamapp.dialogs.

The meaning of `u(true)` is unclear on its own. In the other builder calls the short names map to descriptive ones, and a destroy-on-dismiss flag fits a one-shot confirm dialog, so I'll use isDestroyOnDismiss(true). For the permission gate, the app bridge's requestMicPermission(hostActivity) is the named entry point. Requesting a song leads to singing, so the gate is probably about the microphone. I still need to check that it runs the callback only once permission is granted, as checkAndRun presumably did.

The early return for songs that need no gate stays untouched. A test should confirm that downloadAndRequestSong is called after permission is granted and not when it is denied. It should also confirm that the collect dialog still toggles the collect state on confirm.